The merchant coupon client methods have misleading names and parameter names. For example, giving a coupon goes through `fetchCouponByCode` with `billId`/`pName`/`billType`, and the remaining quantity comes from `fetchMerchantCouponOwned`. Callers can't tell what each call does. The method and parameter names should say what the endpoints actually do.

Today the coupon presenter loads the remaining quantity through `fetchMerchantCouponOwned(batchId)`. That method wraps `apiService.getMerchantCouponRemainingQty`. Giving a coupon calls `fetchCouponByCode(batchId, target, count, remark)`, which forwards to `apiService.giveCoupon` under the parameter names `billId`, `pName` and `billType`. Those names don't match what is passed in: a batch id, a target plate or phone, and a count. The issue-info, purchasable-quantity and purchasable-list wrappers have the same problem, since they take a `parkingId` where a batch id (or, for the list, a last id, package flag and page size) is meant. I'll rename each client method to match the underlying service call and rename its parameters to match their meaning. The other option, adding comments or aliases, would keep the wrong names around.

The renames don't change behavior. Each method still forwards the same arguments in the same order with `defaultTransformer`. Every caller has to be updated: this presenter, the issue and purchase presenters, and the give-coupon test, which calls the client directly. Other callers of the old names probably exist and still need a look. The existing test should keep passing unchanged apart from the call name. That includes the server's invalid-target message and the "today's coupons used up" path.